Our Robolectric tests never see a screen the way a phone does. The list rows a user would tap are never built, so some tests construct their own RecyclerView around an adapter and click that, skipping the screen's real wiring. The avatar flow is also untested past "a button was tapped": choosing a picture from the phone's gallery, cropping it and coming back is not covered. We want shared test support that shows an activity at screen size, finds the rows of a given list, and runs the whole avatar pick-and-crop flow with a real picture on the device.

AccountFixture already holds the shared steps our screen tests use. It has a tap helper that walks up from a view to a clickable parent and clicks it, waitForStart to catch the next activity a screen launches, and waitUntil for polling. None of these gives a screen a real frame. A RecyclerView only creates child views during a layout pass, and an activity built with Robolectric's setup() probably never gets measured at phone size. A test looking for rows therefore finds none. That is why one playlist test builds a throwaway RecyclerView with LinearLayoutManager, calls add.createAdapter on a one-song list, measures it at a fixed 1080 by 2000 and clicks position 0. The test clicks that row, but it never exercises the add screen's own lists.

I want one helper, layOut, that stands in for a single frame. It advances the main looper by 16 ms and takes the decor view. It measures that view EXACTLY at the display metrics' width and height, lays it out, and draws it into an ARGB_8888 bitmap canvas so any work tied to drawing also runs. Then it idles the looper so posted callbacks settle. Using the real display metrics rather than hard-coded numbers keeps it matched to whatever device the test config picks. It returns the root so calls can chain.

Next to it goes rows(view, adapterType). It walks the tree and, for every RecyclerView whose adapter is an instance of the given type, collects its current children. It keeps recursing into those children as well, because nested lists matter: the trending tab's songs chart sits in a pager inside the feed's own list. Matching on the adapter class rather than a view id lets tests name lists by what they show. The edge case is that this returns only laid-out rows, meaning what fits on screen, not every adapter item. That is the intent, but callers should wrap it in waitUntil with a fresh layOut each time, since data often arrives after the first frame.

pickAndCropAvatar builds on both. It makes a DCIM folder in the cache dir and calls DeviceMediaStore.install with no songs, then addImages for one "Beach" picture. The order matters, because install clears the image rows. It also wipes any songs a test installed earlier, so callers must not rely on those afterwards. It grants READ_MEDIA_IMAGES. Whether older SDK levels in the test config need the storage permission instead still needs a look. It asserts that the launched screen is OnlineChangeCoverActivityNew and builds it. It polls layOut plus rows on ImageRecyclerAdapter until a row's iv_thumb appears, using a one-slot array so the lambda can write the result. It clicks that thumbnail and asserts the cropper intent carries the picture's path as "photoPath". Finally it builds CropperActivity, lays it out, clicks bottom_layout, and waits for the picker to finish.

For this to work, DeviceMediaStore has to answer image queries, which its other changes cover. The playlist test moves to real rows, favouriting a song first and opening "Fav music" through AddMusicColAdapter, and a home feed test uses rows for the trending chart. Canvas, Looper and ViewGroup need to be imported if the file does not have them already.

The flow itself pins down the behaviour: the picker lists the device's picture, tapping it hands exactly that path to the cropper, and confirming the crop closes the picker. Tests that tap an avatar button can then call this one method and check whatever the upload does next.